Several small helper classes scattered across the codebase do string concatenation, builder-append and hash-mixing work. They fragment the utility surface, and the Huawei callback's failure and no-verified-state log messages depend on one of them. The code should instead use the single consolidated helper home that the other call sites are moving to, with the log output unchanged.

In HuaweiCallback, two log messages are built with StringHelper.concat. One is the RFCOMM battery refresh failure, written after HuaweiState.refreshing is cleared and only when switchOn is false. The other is the equalizer state query that returns no verified state. Both are then logged only if LogSettings.getLevel() is at least 1 and HookLogger.module is non-null. Other call sites are being pointed at Prefs for the same kinds of helpers: appendAndClose, appendAndFinish, mixString, mixLong and appendTwo. The Kotlin stdlib calls go back to CollectionsKt and RangesKt. This file should follow suit, so I'm switching both calls to Prefs.concat rather than keeping a separate string helper alive.

The message text, the level check and the module null check stay exactly as they are, and only the owner of concat changes. I still need to confirm that Prefs.concat exists with the same two-argument semantics, meaning it joins prefix and address in that order. I also need to check whether StringHelper has any remaining callers before it is dropped. A test should pin down that the logged strings, including the device address suffix, are identical to before.